In AAciVToolTask.startVCTask, the last parameter is called taskId. It is actually the task type identifier passed to createTask, not the id of a task. The vCenter task's real id only exists after creation. The name misleads readers. It should describe what the value is, with no change in behaviour.

startVCTask stores the handle, builds a ManagedObjectReference for the host from getVmwType and getOid, and calls vcHandle.createTask(hostMor, taskId, getInitiator(), false). It then sets the returned TaskInfo to RUNNING and logs ti.getTask().getValue(). That logged value is the real id of the created task. The string passed in is therefore the kind of task to create, and calling it taskId invites confusion with the created task's id, which the log line also calls a task. I am renaming the parameter to taskTypeId. I am keeping the method signature otherwise and adding no wrapper type, so callers compile unchanged.

This matches the other name cleanups going in alongside it: fabricId becomes vcId in insertVCHandle, the short field names _ws and f get full names, and getTaskSchedulingProfile becomes getTaskSchedulingProfileName. The rename is Java-local, so behaviour is identical. The only other use is inside the method, at the createTask call. No new test is needed. Existing tests that start vCenter tasks should still pass, and since Java parameter names play no part in overriding, no subclass can conflict with the rename.